The purgeable decoder base class and its subclasses are very hard to read and maintain. Nearly everything is called `a`: the JPEG end-of-image constant, the options builder, two abstract decode hooks, the marker check and the public bitmap-wrapping method. Call sites such as `a(a(bytesRef, options))` only make sense after matching argument lists by hand. Give every field and method in these decoders a name that says what it does, with no change in behaviour, so that people reviewing or extending the decoding code can follow it and are less likely to override or call the wrong overload.

Right now the abstract decoder has a protected static byte array `a` that holds the two-byte end-of-image marker. It has a private `BitmapCounter` field `b_3` taken from `BitmapCounterProvider.get()`. It also has five methods named `a` that differ only by parameter list: a static options builder taking a sample size and config, an abstract JPEG decode hook taking bytes, a length and options, an abstract full-buffer decode hook taking bytes and options, a static boolean check for whether the first `length` bytes end with the marker, and a public method that wraps a `Bitmap` in a counted reference and recycles it on failure. Each decode entry point calls a nested `a(a(...))`, and which hook runs depends only on whether `length` is passed.

The cause is just naming. Java allows the field and all these overloads to share one name, so nothing breaks. But a reader has to resolve overloads by arity in their head. A subclass author who gets a parameter list slightly wrong lands on a different `a` rather than the intended hook. The comments already explain intent, but they cannot fix call sites that say nothing. The subclasses have the same problem: the KitKat decoder has its own private static `a(byte[], int)` that writes the marker, and the Gingerbread decoder has `a()`, `a(MemoryFile)`, a three-argument `a` that copies into a `MemoryFile` and a four-argument `a` that decodes. So the fix is to rename everything to descriptive names: `EOI`, `mUnpooledBitmapsCounter`, `getBitmapFactoryOptions`, `decodeJPEGByteArrayAsPurgeable`, `decodeByteArrayAsPurgeable`, `endsWithEOI` and `pinBitmap`. Bodies, signatures and visibility stay as they are.

I could instead merge the two abstract hooks into one with an optional length, which would remove one overload. That changes the subclass contract and how the marker is decided, though, and I want this to be a pure rename that is easy to review. Keeping the two hooks with clearly different names gives the same readability without touching behaviour.

Renaming abstract methods forces the overrides to change in lockstep. The KitKat and Gingerbread decoders must rename both hooks and their references to the inherited constant and the marker check. Otherwise the compiler reports unimplemented abstract methods, which is actually a useful guard. I'll take the private helpers in those classes in the same sweep, and ArtDecoder's `a`, `b`, `c` too so the package reads consistently. ArtDecoder's decode-buffer pool field is package-private, so code elsewhere in the package may touch it by name and needs a look. `pinBitmap` is public, so any caller outside these classes that used `a(Bitmap)` has to be updated; I still need to search for those. Gingerbread looks up `MemoryFile.getFileDescriptor` by a string through reflection. That names a framework method, not one of ours, so the rename leaves it alone. I should still check whether anything reflects on our own method names.

Edge cases are mostly about resolution. Inside the KitKat subclass, the bare `a` in `hasEndMarker ? null : a` currently refers to the inherited static constant, not a method. After the rename it must point to `EOI`, not to anything local. Comments that mention old names, such as the one about `b_3` refusing the bitmap, should be reworded so they don't point at names that no longer exist.

Tests should fix the behaviour, not the names. `pinBitmap` should recycle the bitmap and throw `TooManyBitmapsException` when the counter's `increase` returns false, and otherwise return a reference that uses the counter's releaser. The JPEG path should add the marker and grow the decode length by two only when `endsWithEOI` is false. Both entry points should close `bytesRef` in their `finally` blocks whether decoding succeeds or throws.